The History test checks that going back returns to the Draw screen, but it never checks whether an interstitial ad is shown on the way. It should confirm that the ad appears normally and that users who bought ad removal go straight back with no ad.

Today the test taps Back from the delete screen, expects the "Draw" title, then opens History again, calls back() and expects "Draw" again. Nothing checks the ad side of that transition. The app logs a "showAd…" message under the "Global" tag, so I can read ShadowLog for that tag. After the first Back I assert that some entry starts with "showAd". That pins down the default behaviour.

For the ad-free case I register a test purchase through the BillingClient test hook. I then create a new Driver, because the purchase state is probably read when the app starts, so reusing the old driver could give a false result. I go Number → History and clear ShadowLog only after that navigation, so earlier entries (including the first assertion's ad) cannot leak in. Then I call back() and assert the title is "Draw" and that no "showAd" entry exists. I need imports for Driver, BillingClient and Purchase. I still need to check that assertTrue, assertFalse and ShadowLog are already imported.